The "perfect information" screen's view model still depends on old packages and helpers that the rest of the login flow has already moved away from. The other login screens now use the shared `app.*` error, HTTP, toast and UI classes, but this screen does not, so it no longer builds against the current module layout. Please bring it onto the same shared classes and the standard options picker, keeping its behaviour unchanged. The gender and identity pickers, birthday wheel, profession loading, save flow, events and page close should all work as before.

Right now `PerfectInformationVModel` imports from a set of packages the other view models have stopped using: `base`, `binder`, `consumer`, `helper.GeneralMethods`, `listener`, `mapper`, `picker.PickerDialog`, `rx`, `service`, `toast` and `transformer`. The login and bind-phone view models already take `ErrorConsumers`, `AccountServiceImpl`, `ObservableTransformers`, `RequestTransformers`, `ToastUtil` and `ViewIF` from `app.error`, `app.http.*`, `app.helper` and `app.ui`. They also take `fillFromResponse` from `usermapper`. This screen has to follow suit or it won't compile alongside them. A few calls here also use short names whose meaning is unclear, such as `RecyclerVModel.e`, `RxBus.a().h` and `ToastUtil.normal`. I'm replacing them with the readable `create`, `get().post` and `show`.

The largest piece is the pickers. The gender and identity dialogs are typed as `PickerDialog<String>` and built through `GeneralMethods.buildOptionsPicker`. I'll type them as the pickerview library's `OptionsPickerView<String>` and use its `OnOptionsSelectListener`. I'll route building, dismissing and the gender conversions through `UserInfoHelper`, which the other login screens already import. The calls then follow that API. `setData` becomes `setPicker` when the professions load. `dismissSelf` in `disposeSelectGender` and `disposeSelectIdentity` becomes `returnData`. I think `returnData` probably fires the select listener instead of closing the dialog, and I still need to check that in the library. Closing is still handled by `closeGenderDialog` and `closeIdentityDialog` through `dismissPicker`, so the dialogs should still go away. I could keep a thin wrapper type to spare the call sites, but the helper already speaks `OptionsPickerView`, so a wrapper would only add a layer.

The remaining renames follow the shared classes. `layoutId` was an overridden property and becomes `override fun getLayoutId()`, which matches `ForgetPasswordVModel`. The wheel callback reads the date parts through `getYearNum()`, `getMonthNum()` and `getDayNum()` instead of properties. `LocalUser.instance` becomes `LocalUser.get()`. `SecretKeyUtil.updateSecret` becomes `updateImUserInfo`. `GeneralMethods.getUserDetail` becomes `UserInfoHelper.fetchUserDetail`. The profession request uses `requestTransformer`, `defaultTransformer` and `schedulerTransformer` in the same order as the login view model. The event names "event_login" and "event_update_mine" and the error tags passed to `ErrorConsumers.create` stay as they are.

Order matters in a few places, and I'm keeping it. The row text must be written before `closeGenderDialog` or `closeIdentityDialog`, because those reset the input position and the item lookup would then return null. `professions` is cleared and refilled before `setPicker` and `show`, so `professions[options1]` lines up with the picker indexes. The date string is still joined without padding before `DateUtils.reformatDate`. `brith[0]` stays empty until a date is picked. In `onDestroy`, touching the lazy dialogs still builds any that were never opened before dismissing them. That is existing behaviour and I'm leaving it alone. `updateData` still closes the page in `doFinally` whether or not the detail request succeeds.

The bind-phone view model calls `RequestTransformers.handleResponse()`, while login uses `requestTransformer()`. I'm following the login screen here, but I should check which names `RequestTransformers` actually exposes. I also need to check that `UserInfoHelper` really offers `genderToType`, `genderToString`, `dismissPicker`, `dismissDialog`, `buildOptionsPicker` and `changeUserInformation2` with these signatures. `WheelViewDialog` keeps its current import. Whatever `GeneralMethods` was still doing for other callers is probably handled by other files in the same move.

For testing, the screen must compile, and then I'll check the flows by hand or with instrumentation. Picking a gender should update `gender` and the row text. Opening identity should load professions, fill the picker and map the chosen index to the right profession. Picking a birthday should fill `brith[0]` and the row. A successful save should post "event_login" and then "event_update_mine", store the user and finish the activity. A failed save should post "event_update_mine" and finish without refreshing the local user.